Two problems in batch SMF analysis. The logged configuration prints the database password in plain text, and it should be masked. Reading a record length from the byte buffer fails or returns the wrong value, and it should return the int stored in those bytes.

In `process`, the whole `parms` object is serialised with `GsonHelper.toJsonFormatted` and printed, so the password ends up in the log verbatim. I would rather not mutate `parms` or copy it, because it is still used afterwards by `setupProcessor`. Instead I serialise the password on its own with the same helper. That probably yields the quoted, escaped form exactly as it appears inside the config JSON, so I can replace it with `"****"`. A null or empty password is skipped, since replacing an empty string would corrupt the output. One side effect: any other field with the identical value is masked too, which is acceptable.

The length reader allocates a buffer, puts the bytes and calls `getInt` straight away. The position is then at the end, so the read underflows. A `flip()` resets the position to the start. `ByteBuffer.wrap(ba)` would also work, but `flip` is the smaller fix. Tests should check that a known four-byte sequence returns the expected length, and that the logged configuration contains `****` and not the password.